The composer calls in RepeatableContent and the other composable bodies use one- or two-letter method names: N, Q, f, d, h, K and h0. A reader has to keep a mental table to follow the skip logic and the remembered-value caching. The comments have to explain these calls in prose, for example "when N returns false… Q() is called". The code should read with the composer's descriptive operation names throughout, so the control flow speaks for itself and stays consistent across files. Behaviour must not change.

In RepeatableContent's invoke, both switch branches take a0.s_2 composer and an Integer flags. Each branch guards its body with composer.N(flags & 1, (flags & 3) != 2) and falls back to composer.Q(). The default branch builds a change flag by OR-ing f(onStep), d(minValue), d(maxValue) and h(range). It reads the slot with K(), and when something changed or the slot holds a0.n_2.a, it stores a new IndexSumAction with h0. The meaning of these calls is only recoverable from the comments and from the pattern they form. That is the whole problem: the logic is right, but the names carry no information.

I will rename the calls to what they do. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and h0 becomes updateRememberedValue. The change checks become changed for f and d, and changedInstance for h. In this file, changed covers both the object overload and the int overload. In ItemRowContent, g also maps to changed, presumably the boolean overload. So after the rename, the specific overload is chosen by argument type rather than by letter. I should probably check that onStep and the min/max values have the static types that resolve to the same overloads as before. Otherwise a call could quietly bind to a different check. I will also keep the non-short-circuiting | between the checks. Each check consumes a slot, so switching to || would skip the later checks once one reported a change. The existing comment says exactly that, and it stays.

These names belong to the composer type itself, so the rename cannot be local to this file. The other users rename in step: SkillTargetScreen, ConstrainedContent and ItemRowContent. Those files also turn a0/k/k0/l/W into startReusableNode, createNode, useNode, currentCompositionLocalMap and startReplaceGroup. I will update the comments that quote the old names, like "stored with h0" and "composer.Q()", so they name the new methods. A few comments elsewhere still mention N, K or a0 after partial edits. Those should probably be cleaned too, but the code is what matters.

No logic changes: the masks 1 and 3, the literal 2, the a0.n_2.a sentinel and the argument lists stay identical. A test should pin that down. With flags whose low bits equal 2 and skipping allowed, the body must not run and skipToGroupEnd must be reached. With unchanged inputs and a filled slot, the same IndexSumAction instance should be returned across recompositions. A change to any one of onStep, minValue, maxValue or range should yield a new instance.